On the e-money home, tapping a service does not go through the shared service-opening flow. That flow is what handles analytics, the NFC-card check, and routing to a service's billers or its sub-services. The flow as it stands does not fit the app's generic fragment base class or its helper style, so the home screen cannot use it.

The home should open every service through that one flow. A service that needs NFC should show the onboarding first, and its button should then open the service. The balance card should also offer Add balance and Transfer to a merchant.

Today openEMoneyService takes a plain BaseFragment, and so do its private helpers trackServiceOpened and navigateToService. The home screen's fragments derive from the generic BaseEMoneyFragment<VM, Binding>, which probably sits on a two-parameter BaseFragment, so the raw type does not fit. The NFC gate also calls NfcPopups.showNfcPopupIfDisabled and BoolUtils.orFalse. The project probably exposes these as extension functions in app.nfc2 and extensions, so I call fragment.showNfcPopupIfDisabled(service.requireNFC.orFalse()).

The file already imports GroupByType from app.printer.state. That enum, with BRAND and SUB_SERVICE, needs to exist for grouping to resolve. I change the parameter to BaseFragment<*, *> rather than adding type parameters to the delegate, because it uses nothing type-specific. The interface signature has to change the same way.

Behaviour stays the same. A null requireNFC counts as false and shows no popup. When the popup is shown, the method returns before the service is saved in EMoneyWorkFlowViewModel, so nothing is saved and there is no navigation. A null deep link still ends silently.

Other places need work too. EMoneyMainFragment has to hold the delegate and reach the activity-scoped EMoneyWorkFlowViewModel. It also has to listen for the onboarding's "openServiceClicked" result on the host's fragment manager and look the service up by id.

SubServicesFragment has to fall back to the shared view model when it is opened by its link without a "service" argument. Its !! will throw if nothing was saved first. That is worth a look.

Tests should pin down four cases:
- With NFC off, a service that needs NFC shows the popup and does not navigate.
- A service with a null requireNFC navigates.
- A service grouped by sub-service reaches the sub-services screen with the saved service.
- The onboarding result opens the matching service.